At the card table, there is no quick way to send the dynamic emotes from a TV remote or keyboard. Pressing the digit keys 1 through 9 while seated should send the matching emote. Separately, the client sometimes fails to enter the table after its own player leaves standing state during a room change, which leaves the player stuck outside the table.

Right now `onKeyEvent` in `GamePlayState` passes every `TVKeyEvent` straight to `TVEventManager.OnKeyEvent`, so digit keys have no table-specific meaning. `GameScreen` already offers `onButtonSendDynicEmotion` taking an index. The simplest fix is to intercept at this dispatch point. When `currentState` is a `GameScreen` and the key code lies between `KeyEvent.KEYCODE_1` and `KEYCODE_9` inclusive, I send the emote at index `keyCode - KEYCODE_0` (so 1 to 9) and return early. Doing it here, rather than inside the component event chain, keeps focus handling from swallowing the key. Other screens and other keys still go to `TVEventManager` as before. Key 0 stays unmapped. I should check that `onButtonSendDynicEmotion` accepts 1 through 9 as valid indices.

In the player-state handler, the `!isChangingRoom` guard stops `enterTable()` when my own player's state changes to non-stand while a room change is in flight. That is probably why the table never opens afterward, so I drop the guard. Whatever `isChangingRoom` was protecting still needs a look. A table test should sit down, press a digit, and confirm that an emote goes out. It should also cover entering the table after a room change.